Presenters such as the units list currently take Conductor's Router directly. The dependency graph cannot supply it cleanly to the screens, which need a navigation handle that forwards to MainActivity's router. Screens should depend on an app-owned router type, and the existing tests should keep building their presenters.

Today the units list presenter, and several others such as the geofence edit, notifications and reports presenters, import com.bluelinelabs.conductor.Router and receive it as a constructor argument. In UnitsListTest the presenter is built with Conductor.attachRouter(activity, FrameLayout(activity), null) passed straight in. I want the screens, including the new graph-built ones like AboutPresenter and SettingsPresenter, to depend on an app-owned app.ui.navigation.Router. That class wraps Conductor's router and forwards activity and pushController. Using a small wrapper means the graph provides one type it owns, and the screens stop depending directly on Conductor's class.

Because the presenters' parameter type changes, every test that builds one has to wrap the attached Conductor router. In this test I add the import and pass Router(Conductor.attachRouter(...)). GeofenceEditPresenterTest needs the same change. The wrapper only exposes activity and pushController, so any presenter that calls other Conductor router methods probably still needs a look. The tests should confirm the presenters still build and navigate through the wrapper.